The settings manager keeps the invoice the user has selected in a field called `config`. That name says nothing about what it holds. It also reads confusingly next to the real configuration object, for example `config.config` when the state is restored from a parcel. Every reader, including the item long-click handler, the invoice long-click handler, the multi-click handler and the main activity, has to remember that "config" means "the selected invoice". The selected invoice should be reachable under a name that says what it is, with no change in behaviour.

Today the item long-click handler reads everything from `APP.settingsManager.config`. It checks `sequence < 9` before opening the editor. It takes `items.get(position)` as the `LineItem` to edit. It passes `status == 0` as the "894" extra. It copies `canAdjustQty`, `canAdjustUom` and `canAdjustCost` only when the status is 0 or 2, and sends `name` as `invc_number`. All of these are fields of an `Invoice`. `MDex.selectInvoice` assigns that invoice from `currentStop.invoices`. The field is simply badly named, and the parcel creator ends up writing `config.config`.

I'm renaming the field to `currentInvoice` rather than adding a getter or an alias. An alias would leave two names for the same state, and `config` would keep misleading readers. Because it's a plain rename, every reference has to move at once. That covers this handler, `InvoiceLongClickListener`, `MultiClickListener`, the `ObjectCreator` read in both parcel branches, and the spots in `MDex`: `selectInvoice`, the list-type-2 fragment switch, the item replacement by `typeCode - 1`, the adjusted-items replacement and the state change. The compiler will catch any I miss, since the old field disappears. I still need to check the parcel write side, which probably lives in the settings manager's `writeToParcel`. It must write the invoice in the same position so reading stays symmetric. The comments here still mention `config.items` and `config.status`, so I should reword them to match.

Nothing in the logic changes. The sequence bound, the status checks, the extras and the saved prefs stay as they are. This handler still dereferences the invoice without a null check, unlike `MultiClickListener`, and the rename doesn't alter that. A test should cover two things. First, after `selectInvoice(i)`, a long-click at a position opens the editor with that invoice's item and its adjust flags for status 0 or 2, and false otherwise. Second, a parcel round trip of the settings manager restores the same selected invoice.